Several spots in AppRuntimeHelper still refer to placeholder type names that do not match the library types they really are. The key description uses StoreOwner, isNotClassFile takes a ResourcePath, and parseTlsVersion returns a TlsVersionType. The signatures and the key's toString text should name the real library types: the lifecycle ViewModelStoreOwner, okio's Path, and okhttp3's TlsVersion. That lets callers pass and receive those types directly, and the printed key shows the real qualified class name.

Today AppRuntimeHelper's toString for id 5 builds "CreationExtras.Key@<hash><…>" from StoreOwner::class.qualifiedName, so the printed key carries that name and not the lifecycle class it stands for. The same kind of mismatch sits in the companion. isNotClassFile takes a ResourcePath and checks that its name does not end with ".class", ignoring case. parseTlsVersion maps the Java names "TLSv1.1", "TLSv1.2", "TLSv1.3", "TLSv1" and "SSLv3" onto TlsVersionType constants and otherwise calls Logger2.error. It is unclear what these local names are meant to be, but their use matches androidx.lifecycle.ViewModelStoreOwner, okio.Path and okhttp3.TlsVersion.

I plan to use fully qualified references rather than new imports, matching how neighbouring code is moving: okio.Path in createFileIfMissing and deleteContents, kotlin.coroutines.CoroutineContext and kotlin.time.DurationUnit in AndroidUtils, and androidx.datastore.core.InterProcessCoordinator for RevisionSyncChannel. This avoids clashes with any local names that stay in the file. The bodies keep their behaviour: the ".class" check is still case-insensitive, the same five strings map to the same-named constants, and the else branch still goes to Logger2.error. Ids 9 and 19 and the fallback to super.toString() stay as they are.

Callers of isNotClassFile and parseTlsVersion probably need a look so that they pass okio paths and expect okhttp3.TlsVersion. Tests should check that each of the five Java names parses to the matching okhttp3.TlsVersion. They should also check that isNotClassFile returns false for "Foo.CLASS", and that the id-5 string contains "androidx.lifecycle.ViewModelStoreOwner".